Several test classes each dig the jokes ListView out of a JokesActivity the same way: they find R.id.newJokesList and cast the result to ListView. JokesActivityTest has a private helper for this. The splash, categories and screens tests repeat the lookup inline. The tests should share one way of getting at the jokes list, so that a change to the layout id or view type only needs one fix.

Right now JokesActivityTest has a private static list(JokesActivity) that does the findViewById on R.id.newJokesList and the cast. SplashActivityTest, ScreensTest and the categories helper in CategoriesActivityTest each repeat that cast inline. All of these classes extend AppTest, which already holds shared helpers like text(ListView, position, id). So the natural home for the lookup is a package-visible static in AppTest. I'll take an Activity rather than a JokesActivity, because CategoriesActivityTest passes the result of open(JokesActivity.class, intent) straight through, and a wider parameter avoids any fuss about the static type. I'm calling it jokesList rather than list, because list is too generic for a base class that every test inherits.

Then I delete the private helper in JokesActivityTest and switch its calls over. I change the inline casts in the other three tests too. SplashActivityTest and ScreensTest no longer need to import android.widget.ListView. CategoriesActivityTest still uses ListView for its categories() result, so its import stays. AppTest will need ListView and Activity imported if it doesn't have them already. This is a pure refactor with no new behaviour, so the existing assertions on counts and row texts are the check: they should all pass unchanged.